The auth activity sizes and places its window with bare numbers: gravity 81, layout -1 by -2. A comment is the only thing saying what they mean. The window should keep the same full-width, bottom-centred, content-height behaviour, but the intent should be readable directly from the code.

In AuthActivity, after setContentView(root), the code calls window.setGravity(81) and window.setLayout(-1, -2). A two-line comment explains that 81 is BOTTOM | CENTER_HORIZONTAL and that the layout spans the full width and wraps the content height. The behaviour is correct. The problem is that the comment carries the meaning and could drift from the numbers. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT are compile-time constants with exactly these values, so using them changes nothing at runtime. The part of the comment that decodes 81 can go. I'll keep one short line about full width and wrapped height, since that is the intent.

This file needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup applies to the other places that pass -1, -1 to LayoutParams or setViewLayoutParams. Their comments that decode -1 should be trimmed too. No behaviour changes, so the most a test needs to check is that the window still ends up full width, wrap-content height and bottom-centred.